The comments in AdEventDispatcher refer to the ad callbacks by the wrong names, such as "visible", "hidden", "clicked", "shown" and "failed". None of these match the real overrides (onError, onClosed, onAdRequest, and the impression and loaded callbacks) or the fields they set. Anyone tracing ad state from the comments is misled. The comments should name the callbacks and fields correctly.

In AdEventDispatcher, onError hides the badge for kind 0 and sets needLoad for kind 1. onClosed handles kind 5 as rewarded. onAdRequest clears needLoad for kind 1 and sets isLoading for kind 2. The comments around this code use event names that don't exist here. One says "visible and hidden set 0" where it means impression and loaded. Another says hidden and clicked clear needLoad, but in the code shown it is onAdRequest that clears it (kind 1). The isLoading note talks about "a click" and "active" when the code is about a request and isLoading. The kind-5 note says "shown" inside onClosed. The code itself looks right. Only the wording drifted.

I'm rewriting each comment to name the actual callback (error, closed, request, loaded, impression) and the actual field. Claims about what the impression and loaded handlers do still need checking against their bodies before I finalize the wording. The same naming drift shows up in WaterfallEventDispatcher and AdVisibilityListener, so I'm correcting those comments too, to keep the vocabulary consistent. Behaviour doesn't change, so no test is needed. A read-through is enough.